The method-call handler for the Nearby channel is hard to read. Several branches of its dispatch switch use local names that differ only by a trailing number: args, args1, args2, args3, serviceId1, params1, rawService1, endpointId1, raw1 and record1. A reader has to track which numbered copy belongs to which method case. When working on the handler it is easy to pick up the wrong one. I want each local to say what it holds and which operation it belongs to, with no change in behaviour. The same kind of cleanup is wanted in the related runner, responder and progress-reporter classes.

All the cases of the handler's switch share one scope, so two cases cannot declare locals with the same name. The current code gets around this by adding numbers. In "startDiscovery" the argument map is args1. In "startAdvertising" it is args, and that case also has params1, serviceId1 and rawService1. "acceptConnection" uses endpointId1 and args2. "sendBytes" uses args3 and raw1. The file-send path builds its payload as record1. None of these numbers means anything. Because args belongs to advertising while args1 belongs to discovery, the numbering can even mislead a reader.

My plan is to rename each local after its purpose and give it a prefix for its case, so each name stays unique across the switch. That gives discoveryArgs, advertisingArgs, advertisingParams, rawAdvertisingService, advertisingServiceId, acceptEndpointId, acceptArgs, sendArgs, rawPayload and fileRecord. Some names already read well and are not numbered, such as serviceId, params, rawService, rawName, name, bytesEndpointId and fileEndpointId. I will leave those alone so the rename stays small. I could instead wrap each case body in its own braces, so that plain names like args could be reused in every case. That would change the shape of the code more than needed and would make the history noisier. Clear distinct names also help when searching the file.

The renames only touch local variables. Argument keys such as "serviceId", "localName", "accepted" and "payload" stay the same, and so do the error code "nearby_bad_args" and its messages. The numeric tags passed to ActionRunner, ConnectionResponder and TaggedDispatcher do not change, and neither does methodKey. The order of checks also stays as it is. In "acceptConnection", ensureAvailable still runs before "accepted" is read, and a missing or non-Boolean value still becomes a rejection. In "sendBytes", a payload that is not a byte[] still leads to the bad-args error. I need to replace every use of each old name, including the later uses. In the advertising case these are the localName lookup, the isBlank check and the ActionRunner constructor. In the file path they are the TaggedDispatcher and PayloadIdReplier arguments. If I miss one, the code either fails to compile or quietly keeps the old meaning.

There is one risk to watch. startAdvertising has args and startDiscovery has args1. If I swap them by mistake, startAdvertising could read discovery's map, and the compiler might accept it if the names still resolve. I will check that each case reads only its own map.

The same problem appears in the classes next to this one, so I will clean them up too. In ActionRunner's connection-request case, client2, task2, executor2 and multiCallback2 become request-scoped names, and mediums2 becomes advertisingMediums. In ConnectionResponder, nearbyChannelHandler becomes handler and the two builders become acceptCall and rejectCall. In TransferProgressReporter, keyValues2 and keyValues3 become copyFailedValues and fileValues. The code that looks these classes up by class name is not affected.

No new test is needed for the behaviour, but the existing channel tests should still pass without changes. The cases that matter most are the ones touched here. startDiscovery and startAdvertising without a serviceId must return nearby_bad_args. acceptConnection without "accepted" must reject the connection. sendBytes with a payload that is not a byte[] must return nearby_bad_args. A file send must still reply with its payload id. Passing these confirms that every renamed variable still points at the right value.